In the best-sellers list on the menu, a full-priced food can show its price with a line through it. This happens after the list scrolls: a row that earlier showed a discounted food is reused for a food with no discount, and it keeps the strike-through. The crossed-out price reads as if the food is discounted when it isn't. Any row without a discount should always show its price plain, however the list got there.

In FoodListAdapter's bind, the discounted branch makes priceWithOffText visible and ORs Paint.STRIKE_THRU_TEXT_FLAG into priceText's paint flags. The else branch only hides priceWithOffText and never touches the paint flags. RecyclerView reuses holders, so a holder that was last bound to a discounted food carries the flag into a non-discounted bind. The fix is to clear the flag in the else branch. I keep the existing read-modify-write style and AND with the complement of STRIKE_THRU_TEXT_FLAG, instead of assigning a fixed flag value, so any other paint flags on the TextView are left alone. I could have reset it once at the top of bind, but this keeps each branch setting its own state explicitly.

The test needs enough rows that holders really get recycled. I copy a non-discounted food (index 1 in the server's foods) under fresh ids, 20 up to but not including 32, and add them to bestSelling, so only the first best seller is discounted. Then I open the menu, find the RecyclerView from the "مخصوص" row, and scroll in small steps, settling each time. After every step, any child whose price_with_off view is not shown must have no strike-through bit on food_row_price. I check every visible row at every step rather than one row at the end, because a reused holder can land anywhere.